The rating presenter imports Gson and the Kotlin null-check helper under short, unclear package and method names such as e.d.d.Gson, h.y.c.Intrinsics and Intrinsics.e. Those names are hard to read and fragile. It should refer to the real library classes and method names, matching the rest of the service layer.

The presenter serialises the whole rating request with Gson, checks that the resulting JSON string is not null, and queues an UpdateRatingRequest. Both libraries are reached through unclear names: e.d.d.Gson and h.y.c.Intrinsics, with the check written as Intrinsics.e. Nobody reading that can tell which helper runs. The same cleanup is going through other services at the same time, which move to com.google.gson.Gson and kotlin.jvm.internal.Intrinsics. Here e maps to checkNotNullExpressionValue, and in the other services f maps to checkNotNullParameter.

The fix is only a rename. I swap the two imports and call checkNotNullExpressionValue with the message text unchanged. toJson is already called by its real name in this file, so the serialisation stays as it is. A null rating still produces the text "null" and is not rejected. The build still has to resolve the real Gson and Kotlin stdlib artifacts. A test should confirm that the body sent for a sample rating is the same JSON as before.